The data-binding classes for the search screen, the empty-state recycler and the profile fragment declare their LiveData locals, casts and change-handler parameters with the type `androidx.lifecycle.d0_2`. That name is unclear and probably doesn't match the fields on the view models. The bindings should use the standard `MutableLiveData` type throughout, so they compile against the real fields and keep observing endReached, filter, loading and emptyState.

In the search binding, `executeBindings` reads `viewModel.endReached`, `viewModel.filter` and `viewModel.loading` into locals typed as `androidx.lifecycle.d0_2`. It registers them with `updateLiveDataRegistration` at indices 0, 1 and 2, then reads `getValue()`, casting to `ProfileEmptyState` or unboxing a `Boolean` through `safeUnbox`. The view model fields are probably declared as `MutableLiveData`, so these locals can't be assigned from them. The other bindings use the same odd type in their `onFieldChange` casts and `onChange…` handlers. I'll replace it with `androidx.lifecycle.MutableLiveData` everywhere it appears. I could widen the types to plain `LiveData`, but keeping the concrete type matches the fields and keeps every generated binding consistent.

Nothing else in the logic changes. The dirty-flag masks (25L, 26L, 28L; 0x51L, 0x52L), the null-view-model paths and the index-to-case mapping stay as they are. A null LiveData or null value still unboxes to false. I still need to check the search binding's own `onFieldChange` and any handlers not in these hunks for leftover uses of the old type. I also need to confirm the field declarations on the coupon view model and the profile state. A test should bind a view model, post values to loading, filter and endReached, and assert that the views update. It should also check that a null view model leaves `empty` and `loading` false.